When the FOTA response timeout is triggered directly through handleTimeout, the still-pending response timer is left running, because the timeout task clears the shared timer reference before cleanup runs. Cleanup should cancel that pending timer so it does not fire later and repeat the teardown.

Right now FotaResponseTimeoutTask.run always sets fotaTransferManager.responseTimer to null before calling into the teardown path. That is correct when the task is itself the pending timer firing, because initFotaStatus would otherwise try to cancel the task that is already running. But run is also reached from handleTimeout while a different task is still scheduled as responseTimer. In that case blanking the field unconditionally drops the field's reference to the scheduled timer. initFotaStatus then has nothing to cancel, and the timer can still fire later.

I'll clear the field only when it refers to this instance, by comparing responseTimer == this. Otherwise I leave it alone so initFotaStatus cancels it. A test should pin down both paths. When the timer fires itself, the field is cleared and no self-cancel happens. When run is called from handleTimeout, the pending timer is cancelled and never runs again.